The shop coupon dialog shows each red packet as bare numbers: the price and the minimum order amount, with no currency sign and no wording. Users cannot tell what the second number means. The dialog should read like the order screen's red packets, with a money sign on the amount and a threshold phrase such as "满20可用", or "无门槛" when there is no minimum.

Right now ShopCouponDiloagAdapter.convert writes item.getPrice() + "" into tv_price and item.getPriceRang() + "" into tv_price_rang. That puts the raw values on screen. A Double threshold probably shows up with a trailing ".0", and a packet with no minimum shows no text saying it has none. RedPacketListActivityV2 is being changed to build the same label from sysCommon.getMoneyFlag plus a threshold phrase. I am adding that phrase as a public static threshold(Context, Double) there, so the dialog can call it and not keep its own copy of the string logic. The dialog then shows the same wording as the order screen, and the Satisfy, Available and No_threshold strings stay in one place.

For tv_price I prefix getMoneyFlag(mContext). The tests should cover a few threshold cases. A whole-number threshold should read as 满N可用. A value that DoubleUtil.removeZero turns into an empty string should show 无门槛; I still need to check which inputs do that, probably zero, and how it handles null. They should also confirm that the adapter's text now matches the activity's list text.